The colour-sheet adapter takes its selection callback as a class called `f_2`, and that class sits in the `androidx.fragment.app` package. The name says nothing about what it does, and the package wrongly suggests it belongs to the AndroidX library. The callback should have a descriptive name and live alongside the app's other callbacks, so the colour-picking code is readable and maintainable.

Right now `ColorsAdapter` imports `androidx.fragment.app.f_2`, stores it in a public final `callback` field, and requires one in its constructor. The class itself is documented as handling a colour picked in the colour sheet and applying it to the selected layer's text. So it is really a colour-selection callback, but its name and package hide that. I'm renaming it to `ColorSelectionCallback` and moving it into the existing `callbacks` package next to `SelectionCallback`, rather than leaving it in the library namespace.

Once it leaves `androidx.fragment.app`, the callback needs an explicit `FragmentActivity` import, because it no longer shares that package. The only construction site I know of, in `MainActivity`, has to call the new name. Any other references to `f_2` across the project probably need a search. Behaviour should not change. A compile, plus a check that picking a colour still updates the layer text, is enough to confirm it.